The supply type screen's view model no longer builds now that the supply search and the vendor picker filter hand back read-only lists. Vendor resets and supply searches should work exactly as before, so the screen needs to compile against those lists again.

Two assignments no longer type-check. When the vendor filter is reset, the view model posts supplyFilter.supplyVendorAsPickerItemsFilter straight into vendorsListItems. When the user searches, it stores the result of repo.searchSuppliesAll directly in filteredSupplyTypes. Both probably expect mutable types: vendorsListItems likely carries an ArrayList, and filteredSupplyTypes is a MutableList. The sources now seem to return plain List.

I could loosen the field and LiveData types to List instead, but that reaches into observers and any later code that changes filteredSupplyTypes. Those would need checking. Copying at the boundary, with ArrayList(...) and toMutableList(), keeps this class's contract intact. It also stops the view model from holding on to the filter's or the repository's own list.

Empty results copy to empty lists, so that case still behaves. The isInitialized guard and the supplyTypes.any() guard stay as they are.

A test should check two things. After a search, filteredSupplyTypes holds exactly what the repository returned. After a vendor reset, vendorsListItems receives the unfiltered vendor items in the same order.